In the home pick fragment, a few local variables have unclear names, such as indexActivity1, intFDEY and intS, and one throwaway array exists only to be passed on. This makes the code harder to read. Rename them and tidy this up without changing behaviour, in line with similar cleanup elsewhere in the fragments.

In the view setup, the fragment takes getActivity() into a local called indexActivity1. It checks instanceof IndexActivity and then casts it into the indexActivity field. The local's name nearly matches the field's, which invites confusion, so I'll call it hostActivity. In the scroll handling, the code allocates intFDEY as a new int[2] and then passes it to findLastVisibleItemPositions. It keeps the result as intS and sends intS[1] to presenter.updatePosition.

I'll pass new int[2] inline and name the result lastVisiblePositions. The existing comment says the length is the layout manager's span count of 2 and that the presenter gets the second entry. It still holds, so I keep it. The array size, the index used and the instanceof guard all stay as they are, so behaviour is unchanged. There is no new logic to test. A quick check that scrolling still updates the presenter's position is enough.